In the used-coupons list, a coupon with no amount (empty subNum) shows the amount left over from whatever coupon previously used that recycled row. Such coupons should show an empty amount so each row reflects only its own coupon data.

In CouponOrderUsedAdapter's convert code, the amount view tv_mg_couplist_amount is set only when item.subNum is non-empty. The comment even says an empty subNum keeps the previous amount text of a recycled row. Because BaseQuickAdapter reuses view holders, a coupon without a subNum inherits a stale amount from another coupon, which is misleading in a list of used coupons. The other fields (title, description, date) are set every time, so they don't have this problem.

The fix I'd prefer is to give the condition an else branch that sets the text to an empty string. That keeps the existing non-empty path unchanged and follows the same pattern as the other setText calls. Hiding the view instead would also need a matching "show" on the non-empty path, and could shift the layout, so clearing the text is the smaller, safer change. I also need to update the comment so it describes the new behaviour. The case a test should cover is binding a row with a subNum, then rebinding that same holder with a null or empty subNum, and checking that the amount text is empty.